The viewer main panels have no common way to build themselves. Each concrete viewer (association rules, item sets, coefficients, coefficient comparison, trend tab) is still an empty class outside the viewer hierarchy. Every viewer panel should be a proper viewer base panel that builds itself in the same two-step way, so the panels can be handled uniformly.

DataMinerViewGUI is a JPanel that holds the editor and context and tells listeners about busy and ready states on the event thread. It says nothing about how a view builds its contents. The panel classes such as ARRulesMainPanel, CoefViewerMainPanel and TrendTabPanel are empty and do not extend it. Because of that, nothing guarantees that resources and UI are set up in a consistent order.

I make DataMinerViewGUI implement DataminerGUIPanel and redeclare initRes and initUI as abstract, so every view has to supply both steps. This fits better than adding a hook in each panel. I also say in the class javadoc that views build in two steps. Each panel then extends the base class, passes editor and context to super, and for now has empty initRes and initUI. I still need to check what DataminerGUIPanel declares and whether anything calls these steps in order. The other subclasses that are not yet converted will fail to compile until they define both methods. A test should check that each panel is a DataMinerViewGUI and a DataminerGUIPanel, and that it keeps the editor and context it was given.